The chat, news and radio screens, plus their tests, still cast every findViewById result to its concrete view type. Those casts are redundant clutter that the IDE/lint flags. The view lookups should read cleanly, with no casts, and the screens should behave exactly as before.

In ChatFragment.onCreateView the inflated layout's views are looked up with explicit casts. That covers input_text to EditText, send_message to ImageButton, btn_vk_chat and relative_chat, and recycler_chat to RecyclerView. With the generic findViewById, which is probably available given the support level the project targets (worth a quick check), the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. Dropping them keeps the fields' declared types and behaviour the same, since the inference still produces a checked cast at the assignment.

One edge case needs care. Where the result goes straight into a method argument, as with resId(...) in the radio tests, inference relies on the parameter type, so I confirm resId accepts those views. Where the result is chained directly, as in the RunApp setText call, the cast must stay. I apply the same cleanup to NewsFragment, RadioFragment and the matching tests. The existing chat, news and radio tests should keep passing unchanged in behaviour, which pins down that nothing beyond the syntax moved.